The shared housing info adapter and its item model are being reworked: the adapter's list is now assigned as a property, and an item's name and id may be null. The dark-room bottom sheet must build against this and pass possibly-null values through its click listener.

Today `observeHousingType` hands the observed `itHasDarkRoomValues` list to the adapter through a `setItemList` call. `OnDarkRoomClickListener.onDarkRoomClicked` declares `itemName` and `itemId` as non-null `String`. With the adapter reworked, that setter call no longer fits. Item names and ids are now nullable, so forwarding them to non-null parameters would not compile without forcing them. I assign the list directly to `adapter.itemList` and widen the listener to `String?` for both parameters. I do not use `!!` at the call site, because a missing name or id would then crash the sheet instead of reaching the caller.

The `it!!` on the LiveData value stays, and so does its comment: a null list still throws. Whoever implements `OnDarkRoomClickListener`, probably the hosting screen, now has to handle null arguments. The building-age, usage-status, room-count, bathroom-count, housing-type, building-condition, furnished and inheritance-property sheets change in the same way. A test should check two things: assigning the list fills the adapter, and clicking an item whose name or id is null reaches the listener without crashing.